SkuProfile and SpecialPrice are being moved to generated Parcelable implementations. GameDetailBean's parcel constructor still reaches for their hand-written CREATOR companions, so it stops compiling. It should keep restoring both nested objects, or null, exactly as it does today.

GameDetailBean reads an int marker for each nested object. A non-zero marker means it calls SkuProfile.CREATOR or SpecialPrice.CREATOR to build the value; zero gives null. Once those classes use @Parcelize, the CREATOR is probably no longer reachable from Kotlin as a companion member. The direct reference then fails to compile. I'll get the creator through parcelize's parcelableCreator<T>() instead. It works whether the target's CREATOR is hand-written or generated, so the read path no longer cares how each class implements Parcelable. I'm not switching to readParcelable. That would expect a class name in the stream and change the wire format, and writeToParcel would have to change to match.

The null-marker handling stays as it is. The nested read has to consume exactly what the nested write produced, or every later field shifts. Sibling beans that build Point, Meta, EvaluateData and Obnotro need the same swap. A round-trip test should pin GameDetailBean with both nested values present and with both null, checking that the fields read after them come back unchanged.